Each console-driven jobs test class keeps its own copy of the same helpers: the shared host field, a `run` that joins console output, `has` for asserting fragments, and `pass` for waiting out a territory pass. These copies have drifted in signature and failure messages. I want one shared set, so the tests behave alike and new test classes don't copy them again.

Right now TerritoryJobsTest declares its own static ConsoleServer host and a single-line `run` that joins host output with newlines. It also has a `pass` that waits 0.25 s and then ticks, because territory passes run at most every 200 ms of wall time. ResearchJobsTest has the same `pass`. StartJobsTest and CoreJobsTest take varargs in `run` and end every line with a trailing newline. The `has` helper in SoldierJobsTest and UpgradeJobsTest reports only the output on failure, while the one in EconomyJobsTest also names the missing part.

I'll move all of this into one abstract base class in the root package. It holds a protected static host, a varargs `run` that joins with "\n" and leaves no trailing newline, `has` with the fuller failure message, and `pass`. Each test class then extends it and drops its copies, and TerritoryJobsTest, like most of the others, needs the new import. Each class's @BeforeAll still assigns host. JUnit runs classes one after another by default, so sharing the static field is probably fine unless parallel execution is turned on somewhere, which needs a look. The varargs and multi-line callers in StartJobsTest and CoreJobsTest lose their trailing newline, so I need to check that no assertion there depends on it.